The view holder that serves the category, language, notification-group and service-session lists does not build. It refers to binding types, fields, listener methods, a language setting and image-loading calls under names the rest of the project no longer provides. The nested notification list also builds its layout manager in a way that does not compile. I want this holder to compile against the current bindings, listener interfaces, API client and Glide API, with unchanged behaviour: the same icons and fallbacks, the same language selection, the same expand and collapse for sessions, and the same tap routing. Right now these screens cannot ship at all.

Today MainViewHolder switches on `kind`. Kind 1 binds a category icon with Glide into a CircleImageView. Kind 2 binds a language row and radio button. Kind 3 fills a nested RecyclerView with notification items. Kind 4 binds an expandable service session. The logic is fine. What breaks is the names it calls. The session constructor and the kind 4 branch take a binding typed `k0_2`. The category branch types a Glide builder as `l2.a_2` and calls `f(...)` and `l(l_2.a, new q_2(), true)`, all imported from packages with unclear names. The language branch reads `tvName`, `ivIcon`, `rowLayout` and `radioButton` from CardItemBinding, and the card constructor reads `root`. None of these match the binding's current fields, which are `label`, `badge`, `rootView`, `icon` and `frame`.

The listener calls have drifted as well. `onContactUsClick`, `onCategoryClick` and `onServiceSessionClick` have to become `onContactClicked`, `onCategorySelected` and `onServiceSelected`. ApiClient now lives in `api`, not `app.api`, and the current language field is `currentLanguage`. The nested adapter is typed with `NotificationItemViewHolder`, but the row holder is now `NotificationListViewHolder`.

I want the smallest fix that keeps behaviour. For the session binding I use the existing `ThreeViewBinding` and keep its `h()`, `t`, `r` and `s` accessors exactly as they are, rather than renaming those too. The view roles stay the same: the title text, the arrow image and the nested RecyclerView. For Glide I switch to the public API. `f(drawable)` becomes `error(drawable)`, so a missing or failed category icon still shows `img_default_job`. The `l(...)` transform call probably applies a fit-center transform, so I use `fitCenter()`. I could write out the transformation by hand, but fitCenter keeps the icon scaled the same way and matches how OptionViewHolder is being changed to use `error(...)` and `circleCrop()`.

The layout manager needs care. `new LinearLayoutManager(1)` has no matching constructor, and the stray `itemView.getContext()` call just above it shows what was meant. I pass `itemView.getContext()` in. The default orientation is vertical, so the notification items should still stack vertically. I leave the unused `getContext()` statement alone. For kind 2 the comments still hold. Both the row and the radio button route to `onLanguageClick`. `setChecked` fires no click listener. Comparing against `ApiClient.currentLanguage` checks every row whose language code matches. Taps that arrive before the first bind are still dropped by the null checks on `item`.

The other files need to agree. The listener interfaces must declare the renamed methods. Their implementers, such as ContactUsActivity through ContactUsAdapter and the doctor and job screens, probably need a look so they override the new names. The adapters that build CardItemBinding and ThreeViewBinding have to pass views matching the new field names, and `ApiClient.currentLanguage` has to exist in `api`.

Beyond getting it to compile, a test should pin down several things. Binding a LanguageVO whose code equals `ApiClient.currentLanguage` checks its radio button, and a row whose code differs does not. Tapping the row or the radio button calls `onLanguageClick` once with that language and position. A selected session shows `ic_arrow_up` and the filled background. An unselected one shows `ic_arrow_down` with the list GONE. A notification group gives its nested RecyclerView a vertical LinearLayoutManager and shows all of its items. Clicking a bound category, contact or session calls the renamed listener method, while clicking before bind calls nothing.